The injection factories, PipController_Factory among them, are typed against a placeholder Supplier interface from an unresolved package rather than Dagger's own factory and provider types. This means the generated graph cannot wire them. They should conform to Dagger's contracts so the components compile and inject normally.

Right now PipController_Factory implements a Supplier type imported from a package named "unnamed", whose purpose is unclear. It holds its PipStateProvider source as that same Supplier type. Its get() casts the result to PipStateProvider and builds a fresh PipController through newInstance, with no caching. The static create takes the same Supplier. Dagger's component code probably expects dagger.internal.Factory for the factory itself and dagger.internal.Provider for its dependencies, so these classes do not fit the graph.

The fix is to swap the imports and the field, constructor and create parameter types to Provider, and have the class implement Factory. The bodies stay as they are, so behaviour is unchanged: a new instance on every get(). I keep the raw types and the cast here, as most of the neighbouring files do, rather than adding generics. The sibling factories in pip, playback and androidauto need the same change. A test should check that create(...).get() returns a new PipController on each call and pulls from the provider each time.